Our screens that use the pull-to-refresh list (game guides, game list, gift list, new and hot game lists) drive it through single-letter methods such as `a(...)`, `j()` and `f()`. One overloaded `a` registers the refresh listener, the last-item listener and the adapter, and also sets the "last updated" label. It is hard to tell from a call which of these it is, which makes the activities hard to review and easy to break. Each call should say what it does: attach the adapter, register refresh and load-more handlers, set the updated label, and end refreshing. Behaviour must not change.

In GameGuideActivity the list view gets three calls to the same name `a`. Java picks the overload from the argument: a `PullToRefreshListView.OnLastItemVisibleListener`, an `OnRefreshListener<ListView>`, or the `GameGuideAdapter`. Inside `onRefresh`, `refreshView.a(label)` takes a formatted date string and sets the last-updated label. `guideListView.j()` ends the refresh state. It is called in `onSuccess` of `refreshGuides` before the null check on `games_findAllGameGuides`, and in both `onFailure` handlers. Nothing is wrong at runtime. The trouble is that the meaning depends on overload resolution and on recalling what `j` stands for.

I want to give the widget API descriptive methods and move every caller to them, not just comment each call. The names are `setOnRefreshListener`, `setOnLoadMoreListener`, `setAdapter`, `setLastUpdatedLabel` and `onRefreshComplete`. The list classes themselves have to change too, and every activity that uses them: GameActivity, GameGiftListActivity, NewGameListActivity, HotGameListActivity and probably others. The listener interface keeps its name, `OnLastItemVisibleListener`, and only the method that registers it becomes "load more".

One thing to watch is that the refresh-complete call is not always `j`. NewGameListActivity and HotGameListActivity call `f()`, including from their `Handler`, and register a non-generic `OnRefreshListener` with a no-argument `onRefresh()`. So there are probably two list widget variants, and each needs its own old method mapped to `onRefreshComplete`. Mixing them up would leave a list spinning.

A test should check three things. A refresh gesture calls the registered refresh handler. Reaching the last item calls the load-more handler. After success or failure, the refresh indicator is cleared and the label text is applied.